SpawnModEffects casts the Duration and Level JSON values to JsonElement before passing them to the phase-scaling call. These casts are redundant, since the values already have that type. The code should read cleanly without the casts, and the duration and level results must not change.

In SpawnModEffects, Duration and Level are read from the effect entry's JsonObject with get(...), and the result is explicitly cast to JsonElement before going into ScaleValue.processAmountByPhaseSRP. JsonObject.get already returns JsonElement, so the cast does nothing. It only adds noise and suggests a conversion that isn't there. The same cleanup of redundant casts is happening in other classes that pass around an attack target, a Path, a block property and a float config value, so this file fits that sweep.

I drop only the JsonElement casts. The outer (int) truncation and the (short) narrowing of the level stay, because those change the value. The existing comments already say levels above 32767 wrap around. A missing key still returns null and reaches processAmountByPhaseSRP just as it does now. Since the compiled behaviour should be identical, a test only needs to confirm that fixed and phase-scaled Duration and Level still produce the same ints and shorts.